The order detail screens build their row lists with bare numbers, 0, 1 and 2, to pick how each row is displayed: a tip header, a row with a copy button, or a plain label/value row. Nothing at the call sites says which number means which layout. That makes the lists hard to read, and it is easy to pass the wrong value or get out of step with the adapter. I want both order-status view models to say plainly which row kind they are building, with exactly the same rows and order as today.

Right now orderItemList in OrderStatusVM builds a list of OrderStatusEntity where the third argument is a raw integer. The header row gets 0. The order number and logistics number rows get 1, probably because the user needs to copy them. Everything else, such as pay way, create time, pay time, shipping time and logistics company, gets 2. PurchaseOrderStatusVM builds its list the same way with the same numbers. The only link between those integers and what the row looks like is whatever OrderStatusAdapter does with its view types. That is the cause of the readability problem: a reader has to open the adapter to learn that 1 means "has a copy button".

The adapter is the natural owner of these meanings, so I'll use its named constants, TYPE_TIP, TYPE_HAS_COPY_BTN and TYPE_NORMAL, from both view models. I still need to check that these constants exist on OrderStatusAdapter (in a companion object, given the static-style access) and that their values are 0, 1 and 2 in that order. I could define constants locally in each view model, or add an enum on OrderStatusEntity. Local constants would duplicate the mapping twice more and could drift from the adapter. An enum would mean changing the entity and the adapter's getItemViewType, which is more churn than this cleanup needs. Referring to the adapter's constants keeps one source of truth.

Behaviour must not move at all. In OrderStatusVM the shipping rows still appear only when order_status is 2 or 3, and only the first shipping entry is used. In PurchaseOrderStatusVM the pay time row is still conditional on a non-empty value. The multi-package loop still gives each package a logistics company row and a logistics number row with a copy button. I'll replace every literal, including the two in the multi-package branch, so no bare numbers are left behind. Each file needs an import of OrderStatusAdapter.

A test should pin down the sequence of types for a given input. For example, with data that has order_status 2 and one shipping entry, OrderStatusVM should produce tip, copy, normal, normal, normal, normal, normal, copy. With order_status 1 it should stop after pay time. The purchase variant should be checked with two packages. Comparing against the constants and against the old integers together confirms the values line up.